MisPasesFragmentLista keeps its Activity in a static field, so every instance shares one reference. Each call to newInstance replaces the activity for all existing list fragments, and an old activity can stay reachable after it is gone. Each fragment should hold its own activity. The shared typeface and application can stay as they are.

Today newInstance writes the passed activity into a static field, then loads the Signika typeface from that static's assets. Because the field is class-wide, building a second fragment overwrites the activity seen by the first. The class also keeps a strong reference to whatever activity was passed last, even after that activity is destroyed. The sibling purchase fragments have the same pattern and are getting the same fix, so I'm keeping this one consistent with them.

I'll make activity an instance field and set fragment.activity inside newInstance. The typeface call then reads assets from the activityy parameter, since it runs in a static method and cannot reach an instance field without going through the fragment reference. The typeface and myAplicacion_sinactivity stay static, and the Javadoc should now say that only those two are shared. Other code in the class that reads activity probably still works, because it now resolves to the instance field, but I should check each use. A test should build two fragments with different activities and check that each keeps its own.